The sendEmail method in AdBridge is hard to read. It builds its array of addresses clumsily, names its variables after their types, and spells intent actions and extras as raw strings. Tidy it up so the code is clearer and easier to maintain, with no change to what it does.

Right now sendEmail makes a one-element String array and fills its slot separately. It builds an Intent from the literal "android.intent.action.SENDTO" and puts that array under the literal "android.intent.extra.EMAIL". It sets a mailto URI with an empty subject and body, then starts the intent on the activity, and any exception is caught and printed. Nothing is broken here. The problems are the generic names arrayOfString and localIntent and the hand-typed action and extra keys, which a typo could quietly break.

I'll use an array initializer named addresses and rename the intent to intent. I'll also switch to Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL, which resolve to the same strings. The URI, the startActivity call and the try/catch stay as they are, so behaviour is identical. No other code needs to change. A test could check that the started intent has the SENDTO action, the support address in EXTRA_EMAIL, and the same mailto data.